The Dropbox download and browsing code refers to the Dropbox SDK through short, unclear type and method names like af, a_2, d(). It should use the SDK's readable v2 files API, so the code can be followed and maintained. Sorting and listing behaviour must stay the same.

Today DropboxEntryComparator casts both arguments to af and compares them with NaturalOrder on the value of d(). In DropboxBookDownloadQueue that same d() value is what gets passed to listFolder and addFileEntry, so it is the lower-cased path. The rename therefore maps af to Metadata and d() to getPathLower(). The ordering stays natural, so "2" still sorts before "10", and the key stays the lowercase path rather than getName or getPathDisplay. I keep the raw Comparator and the ClassCastException contract as they are. Only the type and method names change.

This has to move in step with the other Dropbox users. The queue's client becomes DbxUserFilesRequests, listFolder(...).getEntries() replaces b(...).a(), and DbxException replaces g. DropboxFileSystem gets the matching changes. Its DropboxEntry maps c() to getName() and e() to getPathDisplay(). A test should check that sorting a listing of Metadata entries still gives natural lowercase-path order.